The method names on the UserSession interface describe something other than what the methods do. For example, the call used to send a password reset is named as if it deletes the account. Callers misread them easily. Each method and parameter should be named for its actual behaviour, with no change to that behaviour.

Today the UserSession names are misleading. isSignedIn starts an anonymous sign-in, and isDebugMode reports whether the user is anonymous. isRegistered takes a Facebook token and signs in with it. getToken returns the display name; the test expects "Your Name". getUserName returns the uid. deleteAccount(password) is called by ForgotPasswordDialog with an email and leads to a recorded password reset. resetPassword(userName) takes a source string; the implementation's upload method reads a profile pic file and tags the upload with that source, so this is probably the profile pic upload. isFirstLaunch answers whether a current user exists, and getSettings returns the account. The emailOrUsername parameters of signIn and register only ever receive emails.

I rename these directly rather than adding aliases, because keeping the old names would keep the confusion in the contract. In FirebaseAuthService I also rename fields and helpers whose names mislead in the same way, such as appConfig to storageHelper and trackLogin to saveNewUser. Every caller must follow the new names: SignUpFragment, ForgotPasswordDialog, WalkthroughActivity, NavigationDrawerAdapter and the tests. NavigationDrawerAdapter puts the uid into a field called userName. That behaviour is unchanged, but it still needs a look. The tests should confirm the behaviour is unchanged. An anonymous sign-in marks the user anonymous. Registering keeps the guest uid. clearSession leaves no current user and a null account. Signing in again restores the uid and the display name. A password reset request is recorded.